The community picker groups and indexes communities by the first letter of their names' pinyin. Today this depends on a platform transliteration API that only exists on newer Android releases. On older devices that the app probably still supports, opening the screen can crash or fail to build the letter index. The picker should work on every supported Android version. Chinese names should still land under the right initial, Latin names under their own upper-case letter, and anything else under "#". No new third-party dependency should be added.

Right now `firstLetter` runs the trimmed name through `Transliterator.getInstance("Han-Latin; Latin-ASCII")`. It takes the first character of the result, upper-cases it, and keeps it only if it matches `[A-Z]`, otherwise "#". `android.icu.text.Transliterator` is a newer platform API. Wherever the app's minimum SDK is below that level, probably including the devices in the field, the call fails at runtime. That is the cause. A pinyin library would be accurate, but it means a new dependency for a single-character lookup. A version check with a fallback would still need a fallback that works, so I'd rather have one path that works everywhere.

The approach I'm taking relies on GB2312 level-1 characters being sorted by pinyin. I encode the first character as GB2312. If that yields two bytes, I turn them into the 区位 code by subtracting 160 from each byte and combining them as area times 100 plus position. I then find which initial's range the code falls in, using a table of start codes and the letters A to Z without I, U and V. The table carries one more start than there are letters, so that each letter's range has an upper bound. Before all this, a first character matching `[A-Za-z]` returns its upper-case form directly, and null or blank names give "#".

Edge cases. Level-2 and rare characters fall outside the table and return "#". So do digits, punctuation and full-width symbols. Characters GB2312 cannot encode come back as a single replacement byte and also give "#". Polyphonic characters get whatever initial their level-1 position implies. This is coarser than transliteration, and I accept that. I should confirm the GB2312 charset is available on the Android versions we target. Callers keep the same signature, so nothing else should need to change. A test should cover one character at each initial boundary, a Latin name, a lower-case Latin name, a digit-led name, blank and null, and a level-2 character mapping to "#".